In ContactListAdapter, onCreateViewHolder stores the new ContactRowHolder in a local called ticketRowHolder. That name probably comes from another screen and misleads anyone reading contact code. The local should be named after what it holds, with no change in behaviour, matching the naming cleanup in sibling adapters.

Right now onCreateViewHolder inflates R.layout.contact_selection, wraps the view in a ContactRowHolder held in a local named ticketRowHolder, logs, hides its checkBox, and returns it. Nothing in this method is about tickets, so the name only confuses. I'll rename the local to contactRowHolder and change nothing else. The inflate call still passes a null root here, unlike AlbumSearchAdapter, which passes viewGroup and false. Changing that could alter how the row lays out, so it belongs in a separate change. The "Create Row TransactionHolder" log text is just as misleading, but it is output rather than an identifier, so I'm leaving it as it is.

The local is confined to this method, so the rename can't touch any caller. The same cleanup is happening in AlbumSearchAdapter, FixedScrollingViewBehavior and ContactShareListAdapter. No new test is needed: a build plus the existing behaviour, where the checkbox stays GONE and the holder is still returned, is enough.